Several Robolectric activity tests each fake the PictureSelector album result by hand: they create temp JPEG files, build LocalMedia entries, and send back the result intent. The copies have already drifted apart. Some mark pictures as cropped and some do not, and one builds the result extra by a hard-coded key. I want one shared way for tests to answer the album, so every screen sees pictures the way the real picker returns them.

In this test class, pickImage clears PictureSelector's debounce by reflecting into DoubleUtils.lastClickTime and idles the looper. It then clicks the button and takes the next started activity. It writes a three-byte temp JPEG and builds a LocalMedia with path, real path, cut flag and cut path. It returns that through receiveResult under the literal key "extra_result_media". The other activity tests repeat this work, but they skip the crop fields and use PictureSelector.putIntentResult. AddForumActivityTest loops to make three pictures. These copies differ only by accident, so a shared helper on AppHost that takes the activity and a count is the clean fix.

The helper should answer request 188 the way the picker does. Each picture comes back as both original and crop, and putIntentResult builds the intent instead of a hand-typed extra name. It should return the files so pickImage can keep returning a File by taking the first one. The third byte varies with the index, so multi-picture cases get distinct contents.

Before I drop the DoubleUtils reset from pickImage, I need to confirm it still happens somewhere before the click. AppHost already imports DoubleUtils, so it probably clears it, but that needs a look. Otherwise a second pick within 600 ms would be ignored and no album would start. The converted tests should still pass. AddForumActivityTest should still see four grid children after three picks. The screens that now get cut paths they did not get before are worth watching.